When the reader's bottom bar is closed in the settings, the page still draws its footer line: percent read, time and battery. It also keeps reserving room for that line. Closing the bottom bar should hide this footer and give its space back to the text, so readers who want a cleaner, fuller page actually get one.

Right now the render method always draws the footer. It computes footY from area.bottom, the theme's bottom margin and half of infoSize. It draws viewer.getPercentString() at the left and the time plus battery percentage right-aligned at page.right. None of this checks viewer.setting.workArea.bottomBarClosed, so the setting has no effect on the page. I'll wrap those footer draws in a check of that flag and leave the title, the lines and the bookmark corner mark as they are. I'll also update the class comment to say the footer is conditional.

Drawing alone isn't enough. Layout in BaseTextDocument still subtracts infoHeight from textBottom, which would leave an empty band at the bottom. So textBottom should drop the infoHeight term when the bar is closed. That way pagination fits more lines, and render and layout agree on the same flag. The header stays in both places. For the test, I want to capture the drawText calls through a Canvas subclass. The percent string should appear before the close-bottom toggle is clicked and be absent after it, with bottomBarClosed confirmed true.